The region picker backed by this view model never uses a refreshed region list. It looks for an override region.json in a different directory than the other region view model, which reads from the disk cache directory. Both should resolve the same override file so the picker offers current regions. The Gson calls here also go through unclearly named classes and methods and should use the readable Gson API.

Right now `loadRegions` checks for region.json under `AppUtils.getStorageDir`, falls back to the bundled asset, and parses the stream into `List<Region>`. The other `RegionViewModel` looks in `AppUtils.getDiskCacheDir` instead. `MainViewModel`'s downloader writes a `regionFile` whose directory I still need to confirm, but it is probably the cache one. So these two view models can disagree, and this one likely always falls back to the asset. I'll point the lookup at `getDiskCacheDir` so both share one source. Copying the file into storage as well would leave two copies that could drift apart.

While I'm here, I'll replace `f_2`, `g_2`, `a`, `.b()`, `.h()` and `.e()` with `Gson`, `GsonBuilder.create()`, `TypeToken.getType()` and `fromJson`, matching the other files. The missing-file fallback and the `IOException` handling stay as they are. A parse failure from `fromJson` is probably a runtime exception, so it would not be caught here. The comment above the lookup still says "storage directory" and needs a look. A test should put a region.json in the disk cache directory and check that `loadRegions` uses it, then remove it and check that the asset is used.